Rename the terse abbreviation `pds` for arrays of property descriptors to a descriptive name in the LA panel bean test. This matches the rename being done in the bean info classes and the LAFiles test. Readers should not have to decode short names, and the code should use the same names everywhere.

The bean info classes for LAPanel and LAFiles are dropping their short field names. `bd` becomes `beanDescriptor` and `pds` becomes `propertyDescriptors`, and LAFilesTest is being renamed the same way. In LAPanelTest, the bean info test still puts the result of `info.getPropertyDescriptors()` into a local called `pds`. It then loops over it to set `hidden` if any descriptor is named "sharedDir" and is hidden. Keeping `pds` here would leave this one test out of step with the code it checks.

The local is only used in this one method, so renaming it to `propertyDescriptors` in the declaration, the loop bound and the two indexed reads is enough. I am keeping the index loop and the `|=` accumulation as they are. Switching to an enhanced for loop would be a change in behaviour style rather than naming, and this should stay a pure rename. The assertions stay the same. The test should still pass unchanged: the bean class and the "categories" string match, and `sharedDir` is reported as hidden.